The workout's voice coach ignores the workout settings. Users who mute the coach or turn its volume down there still hear it at full volume during a workout. Speech should honour the mute toggle and the chosen voice volume, and stay silent while no TTS engine is ready.

Right now `speak` only checks `ttsReady` and that the text is non-empty, then calls `tts.speak` with QUEUE_FLUSH and no params bundle. The engine therefore plays at its default volume, and nothing ever reads the workout settings. The settings probably live in the "tts_sp" shared preferences, under "voice_mute" and "tts_voice_volume". I need to confirm those keys against the settings screen. I read the prefs on every call instead of caching them in the view model, so a change made mid-session takes effect on the next cue. The read is cheap. Volume goes through `TextToSpeech.Engine.KEY_PARAM_VOLUME` in the params bundle. That scales only this utterance and leaves the device stream volume alone. The defaults are not muted and volume 1, which keeps current behaviour for users who never open the settings.

The player test should pin down two things. First, nothing is spoken before the TTS engine reports SUCCESS. Second, once it is initialised, the ready countdown speaks "3", "2", "1" and then the exercise name. A muted-prefs case would also be worth adding.